The cart screen can bring the whole app down in two everyday situations. If a user taps delete on the same row twice quickly, before the list refreshes, the second removal fails and the app crashes. If a user clears the cart and the screen closes before the result comes back, the late result tries to update a screen that no longer exists, and that also crashes. Both cases should leave the app running. Cart contents should still come out right: the item is removed once, and a cleared cart stays empty.

In `CartFragment`, every cart action starts an Rx chain on `OrdersManager` and moves the result back to the main thread. These actions are delete, plus, minus, clear and undo. Each chain calls `subscribe` and throws the returned `Subscription` away. `onDeleteClick` passes only a success callback. So an error from `removeFromCart`, such as removing a row a second time when it is already gone, has nowhere to go. It surfaces as an unhandled error on the main thread and ends the process. The other chains have success callbacks that touch `mAdapter` and views. Because nobody holds their subscriptions, those callbacks still run after the fragment has been torn down.

There are two causes, and I want to fix each in its own way. The delete chain needs an error callback. I will log it with `Log.e(TAG, ...)`, the same as `undoDelete` already does, so a failed removal is recorded and does not crash. For the lifetime problem, the fragment already has `mSubscription`. I will add every one of these subscriptions to it: delete, plus, minus, clear and undo. I still need to check where `mSubscription` is unsubscribed or cleared. It is probably in a teardown callback. If that holds, anything still in flight when the screen goes away is dropped and never reaches the dead views.

I considered guarding each callback with an `isAdded()` or null-view check. That scatters the same condition across five lambdas, and the work still runs against a fragment that is going away. I also considered a global Rx error hook. That would hide errors from unrelated code as well. Putting the subscriptions in the existing composite matches what the fragment probably already does for its own loading, and it keeps the fix in one place.

There are edge cases. Dropping the callback does not undo work that has already run on `Schedulers.computation()`. A clear that started before the screen closed should still leave the cart empty, and only the UI update is skipped. That is the result I want. Plus and minus change `orderProduct` and call `notifyDataSetChanged` before they subscribe, so the screen update there is unchanged. Only their follow-up `_lambda$...` refresh can now be dropped. The second delete tap also relies on `removeFromCart` reporting the missing item through `onError` rather than throwing outside the stream. That is worth confirming in `OrdersManager`.

The test should keep a handle on the activity controller so it can drive `pause().stop().destroy()` itself. It should swap in a main-thread uncaught-exception handler that records any crash, and restore the old handler afterwards. It taps delete on the same row twice, with a short pause so the first removal finishes while the row is still shown. Then it waits for one row to remain. Next it confirms clear through the menu and dialog, runs the click task, and lets the clear finish before it tears the activity down and idles the looper. The test asserts that no crash was recorded and that the manager's cart is empty.